The notification manager picks which app list to read, save or delete by passing bare numbers: 1 for the Gear Manager list and 2 for the AlertSettings list. Nothing at the call sites says which number means which list, and the two numbers are used in several places. Swapping them by mistake would quietly store or load the wrong list. Every place should name the list it means, so the code is easier to read and harder to get wrong. Behaviour and stored data must stay exactly as they are today.

Today, `sendMessageReadAppList`, `sendMessageSaveAppList` and `deleteAppListByType` all get a raw int list type. In the init path and the reload path, type 1 goes with `mProviderSupportedNotiAppMap` and type 2 with `mNSSupportedNotiAppMap`. `saveAppListAll` and the app-name refresh path save with the same pairing. On non-Samsung devices the reload path also deletes type 1 before reading. In the init and reload paths, the only thing tying each number to its map is a nearby comment such as "Load appList for GearManager". The risk is one call site passing the wrong number, which would write one map's contents under the other list type.

I want to use the named list-type constants in `NSConstants`, `NOTI_PROVIDER_SUPPORTED` and `NOTI_NS_SUPPORTED`, which the project probably already defines for this. I don't want to add an enum or new constants here. The helpers take `final int listType`, and these values are probably stored or compared as ints further down, in the handler and the database layer. Changing the parameter type would spread into code I'm not touching. Keeping ints and only naming them leaves the signatures alone.

The key condition is that the constants equal the current numbers exactly: `NOTI_PROVIDER_SUPPORTED` must be 1 and `NOTI_NS_SUPPORTED` must be 2. The type is probably a key in persisted rows, so any other value would orphan existing saved lists after an update. I still need to check those definitions before relying on them. I also keep each call's order and pairing as it is. `saveAppListAll` saves the NS list first, then the provider list, and the app-name refresh path does the reverse. The non-Samsung delete stays on the provider type. Any other place in the file, or in the handler that receives these messages, that still compares against literal 1 or 2 should probably use the same constants. That needs a look.

A test should pin down that the two constants keep the values 1 and 2. It should also check that each read, save and delete sends the provider map with the provider type and the NS map with the NS type. A save-then-reload round trip should return each map unchanged, and the non-Samsung reload should delete only provider-type rows.